CrazyBulletsActivity has a few bits of needless syntax: a stray semicolon after a closing brace in the game-over branch, and redundant casts of null to array types when `reflect` and `lineCoord` are reset. These draw warnings and make the code harder to read. Behaviour should stay exactly the same.

In the branch that computes `finalScore` via `calcFinalScore()` and sets `timer` to 45, the block ends with a brace followed by a semicolon. That semicolon is only an empty statement, so dropping it changes nothing. In the shot-firing code, `reflect` is set to `(BumperCoords[]) null` and then immediately reassigned to a new `BumperCoords[segments]`. Inside the bumper loop, `lineCoord` is set to `(Coord[]) null`. Casting null to the variable's own declared type does nothing, so a plain `null` is enough.

I am keeping the early `reflect = null` assignment rather than deleting it. Its removal would be a separate decision, and this pass is only about syntax. No logic moves, so there is nothing new for a test to pin down beyond the game still compiling and playing as before. Other files are changing alongside this one, and I still need to check them for the same patterns.